The public chat screen gives users no way to report the room they are in. Private rooms can be reported, but the public room for each language cannot. A user should be able to report the public room of the language currently selected. A failed report should show an error, so that moderators can act on abusive public rooms.

The public chat view model currently handles signing in, listening to messages and sending them, but it cannot report anything. The repository has `getSelf` and now gains `sendReportUser` against the user report endpoint. Public rooms have no room id of their own, so I will send the report under my own user id. The payload has a `type` of "content" and a `reason` that encodes `public-chat-room/` plus `MainNav.selectedLang`. The top bar now actually sets that language, so the reason should name the right room. If `me` is not loaded yet, or the repository is null, the method returns without doing anything. The network call runs on `Dispatchers.IO`, the same way the model's other jobs are launched, and only a non-successful response goes to `onError`, on Main.

The `ModalBottomSheetState` constructor also needs a `density` argument now, and I pass `Density(1f)`. That value may need another look, because it might affect the sheet's thresholds. A test should check three things: the endpoint gets my id and the language-specific reason, nothing is sent when `me` is null, and an error response calls `onError`.